In the login response handling, the adjusted points timestamp is built in a local variable named `temp`, which says nothing about what it holds. Give it a name that matches the preference it feeds, so the clock-shift logic reads clearly and cleanup across the login screens stays consistent.

Right now, when `memberInfoObj` carries both `pointsTimestamp` and `currentTimestamp`, the code takes the server's points timestamp and adds the gap between `System.currentTimeMillis()` and the server's current timestamp. It turns the result into a string in a local called `temp` and saves it with `Util.storePreference` under the key "pointsTimestamp". The logic is fine. The problem is only the name: `temp` hides that this value is the device-adjusted points timestamp. I am renaming it to `pointsTimestamp` so it matches the preference key.

I am leaving the arithmetic, the both-keys guard and the string conversion exactly as they are. Pulling the shift into a helper is tempting, since the comment says the points refresh does the same thing, but that is a bigger change than a rename and needs its own look. The new name does not collide with anything in that scope. Behaviour stays the same, so no new test is needed. Any existing check should still find the same stored value under "pointsTimestamp".